The purchase statistics module never learns when the app moves to the foreground or the background. After it finishes initializing, it should be told of every such transition, so that its foreground and background handlers run and purchase and attribution reporting can follow the app's state.

PurchaseStatistics already has onAppForeground and onAppBackground handlers that take a Context. Its init path runs NDStatisticHelper.formalInit, StatisticInitializer and AttributionEventReport.fetchConfig, but nothing wires those handlers to the app's lifecycle. Probably they are only called from outside, or not at all. ProcessStateMonitor already tracks started activities and a background flag for the whole process. I will register an AppStateListener on it right at the end of init, using mContext, so that its onForeground and onBackground forward to the existing handlers. That seems better than calling the handlers from individual activities or adding another lifecycle callback, because the monitor already decides at the process level what counts as foreground and background.

The monitor is a process singleton, so state left behind by one test carries into the next. The newProcessState helper that FreshStartAdsTest has moves into TestUtil so other tests can reset the monitor. There is also a shared newInstance helper that clears a singleton's static instance. A test should check that, after init, bringing an activity up and sending it to the background reaches the purchase statistics handlers. If init can run more than once, duplicate listeners are worth a look.